The guide, rating, session-polls and timeline screens cannot be wired through the app/stage dependency component yet. RatingFragment, AboutListFragment, GuideListFragment, BaseDetailsFragment, SessionPollsFragment and TimeLineAdapter have nothing in the component that fills their dependencies. The component also does not hand out the Keen analytics helper to callers outside it. Each of these screens should get its collaborators from the component scoped to the current app and stage. Bookmarks and ratings should be stored against the right briefcase event: the stage when there is one, otherwise the app itself.

Right now the component builds its providers in the constructor from the application, the app id and the stage id. These include preferences, Houston, social, the access manager, app metadata, the briefcase helper, Keen and the hub-settings and profile datasets. It then injects a fixed set of activities and fragments, with EventsListFragment as the last. It exposes the briefcase helper and Houston to callers, but not Keen. None of the guide, rating or polls fragments, and not the timeline adapter, have an inject method on the component. Their fields would stay unset, so the component and its interface need to grow together.

The guide details screen needs several widget controllers: bookmarks, the guide action FAB, the rating panel and session reminders. I'll build each one as a DoubleCheck provider inside the component, so there is one instance per component. That matters most for the BookmarkController. GuideListFragment, BaseDetailsFragment and GuideActionFabController all use it, and they should all see the same bookmark state. Building new controllers inside each fragment would be the obvious alternative. It would scatter that state and also make the briefcase event id harder to thread through. FlowUtils gets the same single-instance treatment because it has no arguments and is cheap to share.

The briefcase needs an event id. I'll supply it from a plain lambda provider: stageId when it is non-null, otherwise appId. It is cheap to compute and never changes for a component, so it needs no DoubleCheck. The edge case I care about is a component created without a stage. Then the app's own entries must go under the app id, and a comment should say so, since the fallback is not obvious from the code alone. Both BookmarkController and the RatingFragment injector read this id, so they stay in agreement.

Some of the inject targets have nothing of their own to fill. AboutListFragment declares no injected fields, so its inject method just runs a no-op members injector. The call sites stay the same for every fragment, and a separate injector class is not needed. TimeLineAdapter inherits all its fields from BaseSocialContentAdapter, so I'll route it through that supertype's injector. That injector sets the hub-settings dataset, FlowUtils, the social provider and the profile dataset. It takes no supertype injector because the adapter base is not a fragment. The fragment injectors take a no-op supertype injector for BaseAppFragment, in the same way the existing EventsListFragment wiring does.

Outside this class, AppStageComponent needs the new inject overloads and a getKeenHelper accessor, which I'll implement here by returning the Keen provider's instance. Each fragment needs a members injector. BaseDetailsFragment needs one that sets its four controllers plus Keen, Houston and social. GuideListFragment needs one that sets the bookmark controller. RatingFragment and SessionPollsFragment need ones that match the providers I pass in. The fields those injectors assign, such as bookmarkController or mFlowUtils, have to be visible to the injector, so the fragment and adapter classes probably need a look for access modifiers. The controller constructors must also match the arguments I pass: the briefcase helper and event id, the bookmark controller, and the application plus preferences.

A test should build the component with and without a stage id and check the event id the bookmark controller receives. It should inject a BaseDetailsFragment and assert that all seven fields are non-null. It should also confirm that a GuideListFragment and a BaseDetailsFragment from the same component receive the identical BookmarkController. For the adapter, injecting a TimeLineAdapter should fill the four inherited fields. Injecting an AboutListFragment should simply not throw.